Player Qi should drain by exactly one point in each drain window while the player ticks. Today nothing checks this, so the drain could fire several times in a window, or not at all, without anyone noticing. A regression check is needed.

The only code that changes is the test class. QiManager.handlePlayerTick is presumably meant to take one point from the player's Qi each time the player's age reaches a drain boundary. The existing test covers the natural rise and fall on a zombie, but no test covers the player path. If the age condition were written loosely, for example checking a range or a remainder that holds on more than one tick, the drain could happen several times per window. I'd rather pin this down with a test than assume it is right, and I still need to read the player tick logic to confirm where the boundary falls.

The test makes a player with ModTestSupport.newPlayer and sets Qi to 80. It then sets field_6012, probably the age counter, for every tick from 1 through 2400 and calls handlePlayerTick on each one. It expects 78 at the end: one drain every 1200 ticks, which is two over 2400. Starting at 80 keeps the amount well clear of any floor, so a clamp at zero can't hide a double drain.